Some local variables in the database helper have cryptic or misleading names. In `getDBFile` there are `fl` and `fil`, and in the loop that inserts inclusion zones there is a capitalised `Ref` that actually holds the zone number. This makes the code harder to read and maintain. Please rename them so each name says what the variable holds, with no change in behaviour.

`getDBFile` builds a `File` for the database folder from the storage path and `DATABASE_PATH`, then resolves `DATABASE_NAME` inside it and returns the absolute path. It returns an empty string if anything throws. The locals are called `fl` and `fil`, which say nothing about which is the folder and which is the file path. I'll rename them to `dbFolder` and `dbFile`. In the inclusion-zone loop, `Ref` holds `aZone.getZoneNo()` and is parsed as the zone number for `insertToIncZonesTable`. "Ref" suggests some other reference value, and the capital letter breaks Java local naming conventions, so `zoneNo` fits better.

These are purely local renames. I won't extract helpers or restructure the try/catch, because that would go beyond a readability cleanup and could shift behaviour. The empty-string default, the exception handling and the parsing of `aParams` all stay as they are. Nothing outside these method bodies refers to the locals, so no other code needs updating. No new test is needed beyond confirming the file compiles and the existing database tests still pass, though a quick check could pin down that `getDBFile` still returns the same path.